Several photo-picking activities keep a second image file field named outputFile2, used as the target path when the filter editor is launched. The name says nothing about its purpose. Next to outputFile, which holds the crop output, it reads like a copy or a leftover, and that makes the crop and filter flows hard to follow. The field should get a descriptive name that marks it as the filter editor's output, used the same way in every activity. Doc comments and log messages that mention it should match. Behaviour must not change.

In this activity, outputFile holds the crop result and is kept in saved instance state. outputFile2 is held only in memory. It is set to a new timestamped .jpg under getFilesDir() when the user picks item 0 (filter) in the dialog, and its path goes to PGEditSDK.instance().startEdit. When requestCode 50016 returns with RESULT_OK, photoUrl comes from pgEditResult.getReturnPhotoPath(), and outputFile2 is only logged. The only problem is the name. Nothing is wrong with the logic.

I'm renaming the field to filterOutputFile. The field doc comment already spells out what each file does, so a name that says it directly lets readers skip that mapping. I'm not unifying the two files or switching the result handling over to read from this field. That would change behaviour, because the result branch trusts the SDK's returned path on purpose. The same field shows up in SendCheatsThreeActivity, ShopCommentShowActivity, SendPhotoActivity and ShopApplyRefundActivity, so I'm renaming it in all of them to keep one convention. The remaining files in the change probably follow the same pattern, but I still need to check them.

The field is private, so the rename can't break other classes. Inside this class it touches the declaration, the doc comment, the inline comment in the result branch, the log string, and the case 0 branch. The log label changes from "outputFile2 =" to "filterOutputFile =", which matters only if someone greps logs. A test doesn't need to pin down anything new. The project should still compile, and the filter flow should still set photoUrl from the editor's returned path.